The Robolectric tests in the lensing test suite repeat the same setup by hand. KioskCardOrderTest lays out its card RecyclerView with hard-coded measure and layout calls, and RssArticleTest keeps its own private touch helper. Other tests probably do the same. The wanted outcome is shared helpers in the lensing test utilities, so each test states only what it checks and no boilerplate drifts between copies.

Right now KioskCardOrderTest builds a RecyclerView for the kiosk adapter. It then forces its children into existence by measuring it with View.MeasureSpec at exactly 480 by 4000 and laying it out over the same bounds. It then reads the card types and the shop widget URL. RssArticleTest has a private tap(WebView) that dispatches a down and an up MotionEvent at 10,10 and then idles the main looper for a second. Both are generic test plumbing. A helper in at.apa.pdfwlclient.lensing, next to idleMainUntil, is where such things already live. So I'll call a shared rows(cards) there and drop the View import.

The rows helper has to keep producing the same laid-out children. Otherwise the assertion on the ten card types would change meaning. So I need to check that its dimensions still make the RecyclerView bind all ten items. The shared tap takes coordinates and probably does not idle. That means RssArticleTest has to idle the looper itself before idleMainUntil.

The unrelated cleanups go in alongside. One is reading AppConfig through IOUtils. The other is dropping the unused Replace URL build in LensingKioskContentAdapter, since WebCardLoader builds the URL anyway. Both existing tests should pass unchanged as the check.